The generated client stub for the reference-data (RefGlobal) web service cannot call the server's findPickList operation, so client code can only use getPickList. Clients need findPickList through the stub, with the usual synchronous call and also an async form that delivers its result through an AsyncPreCallContext, like the other operations. A synchronous call should report failures the same way getPickList does: transport and SOAP faults arrive as RemoteException, and a business XAPIException from the server reaches the caller unchanged. This keeps pick-list lookups consistent with every other lookup on the service.

The stub extends StubImpl and has a generated synchronous method per operation. Each calls super._invoke with the operation name and the arguments as an array, then casts the result to the literal array type. getPickList already maps errors in a set way. A JAXRPCException becomes a RemoteException carrying its linked cause. A SOAPFaultException becomes a RemoteException whose message comes from _soapFault2String. Any other Throwable is rethrown as is when it is an XAPIException and wrapped in a RemoteException otherwise. findPickList has no such method, so the operation cannot be reached from this client.

I will write the synchronous findPickList in the same form as its neighbours. It takes a PickListRequestData, passes the operation name "findPickList" and returns ArrayOfPickListOutputData_Literal. It copies getPickList's error mapping rather than using a simpler catch-all, because callers depend on XAPIException staying distinct from RemoteException. I will also add findPickListAsync. It sets the weblogic.wsee async properties: the invoke flag, the pre-call context, the method and operation names, and the fully qualified return type. Then it invokes, and a finally block removes properties so a later synchronous call on the same stub does not run as async. It declares only RemoteException, so every failure there, an XAPIException included, is wrapped, as the other async variants probably do. The return-type string must name the data class's real package, or the async reply cannot be bound.

Other work: the RefGlobalWebService interface that this stub implements probably needs findPickList declared with the same signature, and the service side and WSDL must expose the operation. That needs a look. A test should build the port and call findPickList. Under the client runtime used in tests, where no SOAP call goes out, it should get a RemoteException whose cause names findPickList. This pins the operation name and the error mapping.